When an image size is fetched for a remote path and a callback for the image stream is supplied, that callback receives a stream that size detection has already read through, so it cannot load the image. The callback should get a stream holding the full image data.

Right now the loader opens an HttpURLConnection and passes its inputStream to getImageSize. It then posts to the main handler, which calls onSuccess with the width and height and hands that same inputStream to onLoadImageByInputStream. Size detection probably reads some or all of the stream, and a network stream cannot be rewound. So the callback gets a stream with its start already consumed, and perhaps one that is closed, and it also gets it later on the main thread.

My fix is to read the whole response into a byte array, but only when onLoadImageByInputStream is set. getImageSize then reads from a ByteArrayInputStream over those bytes, and the callback gets a fresh ByteArrayInputStream over the same bytes. When no callback is given, the loader still streams straight from the connection, so it does not buffer the whole image for nothing. Wrapping the stream in a BufferedInputStream with mark and reset would depend on how far getImageSize reads, so copying the bytes is more reliable. If the connection is null, the bytes are null and the callback gets null, as it did before. A test should check that the callback's stream starts at byte zero and decodes to an image of the reported size.